The profile-gate screen (the cards that confirm which profile is playing) no longer builds against the current design-system and image libraries: its icon, color-resolving and network-image imports point at locations that have moved. It needs to compile again without any visible or spoken change.

This file imports Hawkins' Icon, resolveColor from the tokens.theme package, and com.netflix.image.NetworkImage. In the libraries we now build against, the icon composable is IconImage, resolveColor sits directly under the tokens package, and network images go through AsyncImage. So the imports no longer resolve. I could rename every call site, but aliasing the new names back to Icon and NetworkImage keeps the composable bodies untouched. That keeps the fix small. It also means only the import block is edited. I still need to check that IconImage and AsyncImage accept the same parameters the existing calls pass, since an alias only renames and does not adapt signatures.

Because nothing in the UI should change, I want a Robolectric test that renders ConfirmProfile and ConfirmProfileAndPlay under a no-op image loader. It should check the accessibility label for a profile with a handle ("Profile Sam, handle sam#0042") and for one without ("Profile Kim"). It should also check that clicks emit OpenContinueToPlayImpression and OpenContinueToPlay in the expected order.